CursorIterable and its nested CursorIterator still tag themselves with the marker interface lm.MappedMarker. Kotlin's collection mapping expects the standard read-only marker, so these classes should carry that marker instead. That way Kotlin callers treat the iterable and iterator like any other read-only Kotlin collection type.

Right now CursorIterable implements Iterable<Cursor> plus lm.MappedMarker, and its nested CursorIterator implements the raw Iterator plus the same marker. The class and iterator logic is fine: iterator() hands out a new CursorIterator wrapping the shared cursor, and every iterator moves that one cursor. Only the marker is wrong. lm.MappedMarker has an unclear name and is not the interface Kotlin looks for, so I am switching both classes to kotlin.jvm.internal.markers.KMappedMarker. The km.Intrinsics import is a similar odd case, but I am leaving it alone here.

I only touch the import and the two implements clauses. The shared-cursor behaviour stays exactly as it is. Other classes probably still implement lm.MappedMarker, so I need to search for every use and move them over too. Once nothing references the old marker, it may be removable. A test should check that both CursorIterable and CursorIterator are instances of KMappedMarker, and that a second iteration still continues from the current cursor position.